When staging the busybox binary fails during install, for example because the file in the app's files directory cannot be written, the app does not reliably tell the user. The install task may also fail to finish, leaving the progress dialog up. A failure should show a toast naming the path on the UI thread, and the install should still end and close the progress dialog.

The install test clicks txtapplybusybox and confirms with txt2. It then polls activity.progressDialog, sleeping and idling the main looper for up to 20 seconds. After that it checks that the staged busybox file in getFilesDir() matches the asset bytes and that a success toast and a reboot prompt appear. Only the happy path is covered. When staging throws in the background task, the error is probably either swallowed or reported off the main thread, and the dialog may never be dismissed. I need the failure reported through the UI thread with the path in its message, and dismissal in every case.

To force a failure in the test without changing other code, I replace the staged file with a directory of the same name, so writing to it fails. The polling loop has to run twice, so I pull it into a static awaitInstall helper that also asserts the dialog is no longer showing. The test then asserts that the next toast after the earlier ones contains path. It also relies on the dialog closing, which pins down that the task still ends. The production code still needs a look so the error toast is posted on the UI thread and dismissal happens whether staging succeeds or fails.